The supplier dispatcher still imports `CardsPresenter` from its old package. When it rebuilds a chart theme item, it force-casts the old item's binding to a debug-menu action. The dispatcher should use the current presenter and carry an item's own kind over to the re-themed copy without an unchecked cast. That keeps theme switching working and keeps it separate from the debug menu.

Right now the theme case in `SupplierDispatcher` reads `ChartThemes.THEME_APPLIER` and never uses it. It then builds a new `ChartThemes.ThemeItem` from `themeItem.binding` cast to `DebugMenu.DebugAction`, plus the chosen theme's `colorSet`. That cast is the weak spot. The item's first constructor argument is whatever the binding happens to hold, so a non-action binding would fail at runtime. It also ties chart theming to the debug menu. I'll pass `themeItem.type` straight through instead, so the copy keeps the same kind without any cast. The sibling mapping in `ViewMapper` does the same thing with `themeItem.value`, so it gets the same treatment, and `ThemeItem`'s constructor probably needs to match.

Separately, `CardsPresenter` now lives under `app.cards3`, so the import moves there. Nothing else in this file changes. A test should pin down that re-theming produces a new item with the original item's type and the new color set, and that the original item is left unmodified.